When a POI on the phone cannot be loaded from the server, the phone-POI list is supposed to drop that POI from the handset as well. At the moment it doesn't. The failure cleanup should remove the stale POI locally so it stops reappearing, and the user should still see the error message.

In SuchenMenuPhonePois, the branch that handles a failed load, in the else case, is meant to do "half the work" and delete the entry on the handset too. Right now it calls TourDetailRecord2.deleteTourOnHandy(PoiId). That hands a POI id to the tour deletion routine, which probably looks in tour storage, so the POI stays behind. The comment also says "Tour" even though the code is dealing with a POI. The fix is to call PoiDetailRecord2.deletePoiOnHandy(PoiId) instead, correct the comment, and remove the TourDetailRecord2 import now that nothing uses it. The delayed error Message that follows stays as it is.

Whether this branch is reached at all depends on PoiDetailRecord2.internetFail matching the failure keys exactly. Those checks are being aligned with the plain keys alongside this change. I still need to check that deletePoiOnHandy removes both the stored detail and the list entry. A test should open a phone POI whose server load fails and assert that it disappears from the phone list.